When a user applies one of the bundled themes that is not marked static, the keyboard should move on to the next theme in that folder once a day. Today nothing ever fires, so the theme never changes after it is applied. The rotation should stop once the user applies a static theme or sets a gallery photo as the keyboard background. That way a deliberate choice is not overwritten overnight. Daily rotation is only wanted while a rotating theme is in use.

The theme receiver already reads a "fromAlarm" extra in onReceive, so it expects to be woken by an alarm. Yet nothing schedules one. In onReceive it calls PendingIntent.getBroadcast on request code 0 with the raw 268435456 flag, which is FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE, and then discards the result. If I arm a repeating alarm with a PendingIntent for this receiver on request code 0, that call would probably cancel the alarm's own PendingIntent the first time it fires. So I'll switch it to FLAG_UPDATE_CURRENT and leave a comment saying why.

I'll put the arming and cancelling in a static setDailyRotation(Context, boolean) on the receiver, because callers live in different activities. It builds the PendingIntent with fromAlarm=true and always cancels first. When on is true it sets an RTC_WAKEUP repeating alarm one INTERVAL_DAY from now. Cancelling first makes repeated applies idempotent, and it makes "off" a single call. ApplySingleThemeActivity calls it with !staticTheme when saving prefs. ImageCropActivity turns it off after a photo is set, and I'll move scheduleDailyNotification up beside it, ahead of the prefs write.

Tests should check four things. Applying a non-static bundled theme schedules an alarm. Sending that alarm's PendingIntent twice advances currentThemeIndex to 1, then 2, which also shows the PendingIntent survives its first delivery. Applying a static theme leaves no scheduled alarm. After a photo crop, only the reminder alarm remains.